The static logging front in com.zenvator.base.log is called EInfo, and its uploader interface is EMMCheck. Neither name says what the type does, so every call site that logs events or sets the uid reads unclearly. Give both types descriptive names and update all callers so the SDK still compiles.

EInfo is a static front that holds one uploader in its `instance` field. Events go to whichever uploader was set last through dolphinsetUploader. EMMCheck is that uploader's interface, with a single boolean log(eventString, eventImageData) method. Its result is what dolphinlog passes back to callers. The names are opaque, so I want the class to be EventLog and the interface EventUploader, which match what they do. I'm doing a pure rename with no change in behaviour. The method names dolphinlog, dolphinsetUid and dolphinsetUploader stay as they are, so callers only need their import and qualifier updated.

In this payment manager, the subscription-query failure path calls EInfo.dolphinlog with paymentQuerySubFailLogKey. It changes to EventLog along with its import. The same edit goes into LoginCallback, DolphinUserPaymentSDK, HeartbeatHandler and DolphinAndroidSDK. SlsLogUploader probably implements EMMCheck and still needs a check, as do any other implementers and the doc comments that mention the old names. A clean build is the test that matters, plus a quick check that a logged event still reaches the uploader that was set.